The client library exposes internals no outside caller needs, such as the reporting accounts property name and the query integrity hash helper. The public surface should shrink to what callers actually use, while system property names and behaviour stay the same for users.

ReportingCryptoUtils currently declares ACCOUNTS_PROPERTY as a public constant and createIntegrityHash as a public static method. The hash method builds a SHA-256 digest over the component type, subtype, query and modifiedBy. Both are probably used only inside this class. Making them public commits us to supporting them for every client. I am making both private rather than deleting them, because the class still relies on them. The property's string value stays as it is, so users who set the system property see no difference. The same kind of tightening applies elsewhere: SUPERADMIN_SESSION in TicketImpl becomes private, and Field loses a name field and getter that nothing in the client reads.

Before narrowing, I still need to search the other modules and the tests for references to these members. Anything that calls them must move to the public entry points or be rewritten. The tests should show that reporting behaviour is unchanged through the public API. A reflection check could also confirm that these members are no longer public.